Clean up redundant code left across the app: variables that only copy another, unused locals, raw iterators that need casts, and pointless casts. In the subject list screen, two loops read a JSON key into one variable and copy it into another. The code should read plainly, with no change in behaviour.

In OnlineTestSubjectListActivity, two loops walk JSON object keys. One builds the section list and the other the topic list. Each reads the key from iter.next() into a local called key, copies it straight into sectionTestId or subjectId, and then passes key to getString to look up subjectName. The two names always hold the same value, so the extra one only adds noise. It also hides which identifier the lookup depends on.

I'll assign iter.next() directly to sectionTestId and subjectId, and pass those same variables to getString. Calling next() exactly once per loop turn is important, because a second call would skip keys. The try/catch around getString stays as it is, so a value that cannot be read still leaves subjectName empty. The same cleanup is going into other classes: typed Iterator<String> in place of raw iterators with casts, direct returns in Prefs, and unused locals removed. No behaviour test is needed. A check that each list still pairs every id with its name would be enough.